The binding base classes expose the view model as a public mutable field named `viewModel`. Any caller can overwrite it directly, which skips `setViewModel` and the dirty-flag update that triggers a rebind. The screen then silently shows stale data. The field should be encapsulated, with read access kept for callers.

In FesResultBinding3, `executeBindings` reads the model from the inherited public field `viewModel`, and `setViewModel` writes that field and then sets dirty bit 0x10 so the next pass re-reads all four sources. Because FesResultBinding2 declares the field public, outside code can assign it and skip that bit. The bound views then keep the old model's LiveData. The fix belongs in the base classes: make the field protected and name it `mViewModel`, following the usual data-binding convention, and add a public `getViewModel()` so callers can still read it. Keeping the field public and just documenting the rule is weaker, because it leaves the bypass open.

Renaming the field means every subclass has to change. This file needs its `executeBindings` local and `setViewModel` updated, and so do the sibling bindings such as FesResultBinding4 and BadgeCollectionBinding2. Any external code that reads `.viewModel` probably still needs a look, and it should switch to `getViewModel()`. A test should confirm two things: after `setViewModel(x)`, `getViewModel()` returns x, and a pending rebind reads from x.